The class that holds a saved profile music selection (the music asset, caption text, start time and duration) carries an opaque shape name, KtCSuperShape0S1102000_I0. Everyone touching the music profile code has to guess what it represents. The class should have a descriptive name that says what it holds, and every use across the app and its tests should follow the new name. Behaviour must not change.

Right now, when the observer in this file receives a track event, it casts the event's track to AudioOverlayTrack. If the track is null, the selection is null. Otherwise it checks the musicAsset for null and builds a KtCSuperShape0S1102000_I0 from the asset, the event's A01 field, startTime and duration. It then stores that on businessInfoFragment.audioSelection. The same type appears in the view-state reducer, which reads A03 as the saved text. It also appears in the click listeners, which read the asset from A02 or value, and in MusicProfileViewStateTest. The name says nothing about any of this, so the plan is a plain rename of the class to ProfileMusicSelection. I'm renaming rather than wrapping it in a new type or adding an alias, since that would leave two names for one concept.

Every import, declared type, cast and constructor call has to move together, and that includes the Kotlin callers and the test helpers. Field names (A01, A02, A03, value) and the four-argument constructor stay as they are. The null branch and the checkNotNull on the asset are left alone. I still need to look over the files not changed here for any leftover reference to the old name. The existing view-state tests should keep passing unchanged apart from the type name. They show that the saved text, asset, start and duration still drive the "changed" result.